The helper that checks whether an app is installed is called under several different names across the codebase, so callers cannot tell whether a check is about a sharing target like WeChat or about a calendar app. We want intention-revealing names so share and calendar checks read clearly and consistently at every call site.

In this popup's click handler, both mode 0 and mode 1 call CheckApkExistUtils.checkApkExist(mActivity, "apk_wechat", true) and return early when it is false. Only in mode 0 does the handler then go on to request storage permission. Elsewhere the same utility is reached through the unclear name a, and calendar checks use a or hasCalendarApp. The call sites show what each check is for: "apk_wechat", "apk_qq" and "apk_microblog" are share targets, while the calendar checks take only a context. So I'm splitting the naming into isShareAppInstalled and isCalendarInstalled and updating every caller in the same change.

Here I only rename. The arguments, the early returns and the mode branching stay as they are. Mode 1 runs the same WeChat check twice in a row. That is redundant but harmless, and I'll leave it for a separate cleanup. A test should confirm that a missing WeChat still stops both modes before any permission or share work starts.